BroadcastMineRefreshListener, like the other refresh listeners, implements the refresh library's listener through unclear short names (o9.h_2, l9.f). These are hard to read and to maintain. It should use the library's public listener and layout types, with unchanged refresh behaviour.

BroadcastMineRefreshListener implements o9.h_2 and takes an l9.f in onLoadMore and onRefresh. From the calls made on that parameter (setEnableLoadMore), and from the other listeners that call setEnableRefresh, the types are probably the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout. The short names say nothing to a reader and tie the code to unclear identifiers. I switch the supertype to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. I use fully qualified names, the same way the sibling broadcast listener and ThemeRefreshListener do.

The bodies stay as they are. onLoadMore stays empty, and onRefresh still turns off load more and calls activity.loadBroadcasts(). The same rename has to reach every listener that uses h_2 or f, including the ones that import them, so no file still refers to the old names. Call sites that pass these listeners to the layout probably need a look too. A test should check that refresh disables load more and reloads the list.